The button content component is hard to read and maintain because its types and composer calls go by short, unclear names rather than the Compose names they stand for. The row scope, composer, modifier and icon type all have such names, and so do the calls for skipping, group start and end, and reading composition locals. The component should use the real Compose types and calls, like the other UI pieces being moved the same way. Its behaviour must not change: the skipping rules, group keys, icon spacing and text style all stay as they are.

Today ButtonContent implements Function3 over u0_2, l_2 and Int, and takes its icon as a nullable J_2. For both kind 0 and the other kinds, invoke does the same thing. When p3 and 0x11 equals 16 and x() is true on the composer, it calls K() to skip. Otherwise it opens a group with Q and a fixed key, either 745357860 or -412307772. If the icon is present, it draws it through M1_2.a and adds an 8-unit spacer built from n_2.a. It then closes the group with p(false) and draws the text through F4.b, using the labelStyle read via k(ThemeLocals.localTypography). The logic is sound. The problem is that none of these names tell a reader what the code means, and the comments have to explain that Q and p(false) bracket the icon.

I plan to map each name to its Compose meaning. The receiver becomes RowScope and the composer becomes Composer. The icon is a Painter, and the empty modifier is the Modifier companion. x() becomes skipping and K() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). The spacer size becomes 8f, because the spacer helper probably takes a float there. I will not touch the calls that still have unclear names, M1_2.a, F4.b, d_2.a and the spacer builder in c_2. Renaming them belongs to a separate step, and guessing their signatures here could break argument order. I will also leave the two branches duplicated. Merging them into one body with the key chosen by kind would be tidier, but that is a structural change, and this task is only about names.

Some of the Composer members I need, such as startReplaceGroup and consume, probably require opting in to InternalComposeApi. I will annotate invoke with that opt-in rather than the whole class, so the scope stays small. The comments that mention Q and p(false) have to be reworded to use the new names, or they will describe calls that no longer exist.

The main edge case is group balance. startReplaceGroup and endReplaceGroup must pair in both branches, whether the icon is null or not, so the icon handling has to stay inside that bracket. The skip mask has to stay exactly p3 and 0x11 == 16, together with skipping. The group keys must stay the same values so that saved slot positions still line up. EmptySlot, the settings screen, the camera utilities and the lazy list item content are moving to Composer in the same way, so ButtonContent's Function3 type has to match the slot type its callers now expect. Callers that build it with a J_2 icon still need a look, to confirm they pass a Painter.

A test should pin down skipping: p3 = 0x10 with a skipping composer draws nothing, and p3 = 0x11 always draws. It should check that an icon yields the icon followed by the 8-unit spacer, and that no icon leaves the text flush. It should check that both kinds compose with the label typography style, and that recomposition which toggles the icon between null and present keeps the groups balanced.